The verify screen's activity refers to its libraries through short, unclear names: the reactive stream type, the main-thread scheduler, the lifecycle-bound subscription helpers, the Kotlin null checks, the Kotlin class lookup, `Unit` and the constructor marker. Nobody can tell at a glance what the screen subscribes to, on which thread, or when it stops. Other screens and the verify view model are getting the same cleanup. I want this activity to name those library classes and methods plainly and keep its runtime behaviour exactly as it is now, so the screen can be read, searched and maintained.

Today the activity does two things with streams. When it binds the view model, it sets the user code and takes `viewModel.getState()`. It moves that stream onto the main thread, ties it to a scope with the `autoDisposable` step, and subscribes a `VerifyStateConsumer`. In `onCreate` it styles the `OtpView`, installs `OtpCompletionHandler`, calls `resendCode()`, and then does the same observe-on, auto-dispose and subscribe sequence on `observeSmsCode()` with an `OtpTextConsumer`. Each step is written with names like `e.a.m`, `e.a.a.b.b_2.a()`, `c.d.a.h_2.a(...)`, `c.d.a.u` and `g.f.b.i_2.b(...)`. They are unclear, and only the message strings passed to the null checks hint at what they are.

The problem is readability, not behaviour. The message strings already say what each call means, for example "this.`as`(AutoDispose.autoDisposable(provider))" and "…dSchedulers.mainThread())". So I can map each opaque reference to its real counterpart. `e.a.m` becomes `io.reactivex.Observable`, and the `.a(scheduler)` call becomes `observeOn(AndroidSchedulers.mainThread())`. The scope helper becomes `AutoDispose.autoDisposable`, and `u` becomes `ObservableSubscribeProxy` with `subscribe`. The `i_2.b` and `i_2.a` checks become `Intrinsics.checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. `g.f.b.r.a` becomes `Reflection.getOrCreateKotlinClass`, `g.s.a` becomes `kotlin.Unit.INSTANCE`, and `g.f.b.e_2` becomes `DefaultConstructorMarker`. This follows the pattern `CartActivity` and `ProductDetailActivity` use in their own binding code, so the screens stay consistent.

I could rewrite these subscriptions in a more idiomatic style, for example subscribing directly with a lambda and dropping the explicit null checks and the cast to the proxy. I am not doing that. The goal is a rename with identical semantics. Keeping the same structure makes the result easy to compare with today's code and with the sibling activities. I keep fully qualified names inline for most references and import only `ObservableSubscribeProxy`, since that is what the old import line covered.

A few details must not drift. The state subscription is scoped to the view model, through `autoDisposable(viewModel)`, while the SMS-code subscription is scoped to the activity, through `autoDisposable(this)`. I leave both scopes as they are. The null-check message strings stay byte-for-byte the same, including the ellipsis. The `Unit` local stays, even though nothing reads it. `getProgressDialog()` is oddly named for something that returns the binding with `otpView`, but renaming it belongs elsewhere.

The verify view model goes through the same treatment. Its subject becomes a `BehaviorSubject`, its imports switch to `Single` and `SingleSubscribeProxy`, and its parameter checks become `checkNotNullParameter`. The activity's types have to line up with whatever `getState()` and `observeSmsCode()` now declare. After this I still need to check that every call site in the activity actually resolves against the real RxJava and AutoDispose APIs, because a leftover short method name would stop the build. `BindingActivity`'s constructor also has to accept the `KClass` that `getOrCreateKotlinClass` returns.

For verification, the build itself is the first check. Beyond that, a test should show two things. States pushed into the view model's subject reach `VerifyStateConsumer` on the main thread. Codes from `observeSmsCode()` reach `OtpTextConsumer` and stop arriving once the activity's lifecycle ends. It should also confirm that `resendCode()` still runs once during `onCreate`, and that the state subscription still ends with the view model's scope.